In the recent matches list, native ads end up in the wrong place. When several ad rows are on screen, each loaded ad is shown in whichever ad row was created last. Earlier ad rows stay empty, and an ad still on screen can be destroyed when another row's ad arrives. Each ad slot should show the ad requested for it and keep it until that same slot gets a new one. Separately, when an ad has no advertiser, the advertiser field should stay hidden instead of appearing empty.

Today the adapter keeps `nativeFrameLayout` and `relNativeAdsLayout` as public static fields. Each `NativeAdViewHolder` constructor overwrites them, so they always point at the most recently created ad row, across every adapter instance. When an ad slot is bound and the network is available, `loadNativAds()` is called first, and only afterwards is a fresh `NativeAdView` inflated into the `adView` field. The listener in `loadNativAds` reads `adView`, `nativeFrameLayout` and `relNativeAdsLayout` only when the ad arrives. So every ad lands in the last row created and in whatever view was inflated last. If two loads finish close together, the same `adView` can be added twice.

The single `nativeAd` field makes this worse. Each successful load destroys the previous `NativeAd`, even when that ad belongs to a row that is still visible. The root problem is that there is no per-row state. Everything the callback needs is shared and read late, so I want each request to carry its own target.

I'll give `NativeAdViewHolder` its own `nativeFrameLayout`, `relNativeAdsLayout` and `nativeAd`, and drop the statics and the adapter-level `nativeAd`. `loadNativAds` will take the holder and the freshly inflated `NativeAdView` as final parameters, and the bind code will inflate first and then call it. The listener will then fill the view of its own request, destroy only that row's previous ad, and make that row's container visible. The `adView` field can stay for now because the listener uses the captured parameter.

One option the code invites is to keep the statics and just reorder the inflate and the load. That does not fix which view is filled, since the listener still reads the `adView` field when the ad arrives, nor which row receives it, and it still lets one row destroy another row's ad. Putting the state on the holder is the smallest change that ties ad, view and row together.

Other things have to change too. The holder constructor, which today assigns the statics, must assign the new instance fields instead. That body needs checking when I edit it, and so does any other place that reads `RecentCricketScoreAdapter.nativeFrameLayout` or `relNativeAdsLayout` from outside. The upcoming adapter has the same pattern, with statics and a single `admobNative`, so it gets the same treatment with `AdMobeNAtiveAdsHoler` carrying the state.

While in `populateUnifiedNativeAdView` I'll fix the advertiser view. Right now it is set to `INVISIBLE` when the advertiser is null, but an unconditional `VISIBLE` after the if/else undoes that. Moving the `VISIBLE` call into the else branch makes a null advertiser stay hidden.

There is one edge case I still need to think through. When a holder is recycled and rebound, it starts a new request while an older request for the same holder may still be pending. That older callback would still write into this holder, destroying the previous ad as it goes. `removeAllViews` keeps the frame at a single ad view either way.

A test should bind two ad rows and complete their loads in reverse order. It should check that each frame contains the view created for its own request and that both containers become visible. It should also check that loading an ad for one row never calls `destroy` on the other row's ad. Finally, it should check that an ad with a null advertiser leaves the advertiser view `INVISIBLE`.